The phone activation screen uses the old UiHelper title setup and the old way of looking up the stored server action, both of which the app is moving away from. When code verification fails, nothing tells the user why. The screen should get a back-button title, find the verify-phone action by its rel the way other screens now do, and show the server's error message when verification fails.

ActivateUserActivity currently sets its header with UiHelper.setTitle. In both reload and submitCode it fetches the verify-phone endpoint through commDBDAO.getAction(ActionNames.verifyPhoneAction). The sibling screens (ForgetPasswdActivity, LoginActivity, ChangePhoneNumActivity and others) are moving to getActionByRel and setTitleWithBackButton, so I switch this screen the same way. Whether the old getAction and setTitle stay in the DAO and UiHelper probably needs a look. The null check that shows "没有找到服务器接口" stays as it is.

The real behaviour gap is in the handler. When the verify result comes back without success, the if block handles only the success path, so a wrong or expired code gives no feedback. I add an else branch that shows verifyResult.info as a toast. The server text is the most specific message available. If info is null or empty, the toast may be blank, so that is worth checking. A test should pin down that a failed verify response shows its info text and that a successful one still reaches the existing finish() path.